When I open a favourite article a second time within the cache window, its details never appear. The loading view just stays, because no request is sent and nothing is drawn. The same happens on the favourite product screen. The article should show every time, whether it comes from the network or from data already held. The screen should also show its options menu again.

Right now the article-by-ID load asks shouldFetchCache whether the URL is still fresh. Only when that is false does it build the StringRequest and queue it. When it returns true, the else branch only logs "==network not called". Nothing binds the article, so the loading view stays. That branch also trusts the cache without checking that thisArticlesData is the article being asked for. It could be null, or it could be a different article if dataID changed. So I keep the freshness check but also send the request whenever thisArticlesData is null or its id does not match dataID. I compare ids case-insensitively, as elsewhere. In the cached branch I call initArticle() so the held article is rendered again.

The product favourite fragment has the same flaw, so it gets the matching fix: check thisRelationsData against id and call init() in the else branch. I also set setHasOptionsMenu(true) in the article fragment so the menu shows. A test should cover three cases for the article path: a first open, a repeat open of the same article within the freshness window that renders without a request, and a different article opened within the window that still triggers a request.